Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every JSON field binding reads as @b_2("...") and says nothing about its purpose. The annotation should appear under its real name everywhere, so the models are readable and searchable. JSON keys and behaviour must not change.

Right now ComponentContainer imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on type and actions, on ActionItem's baseButton, and on BaseButton's title and action. The alias has no meaning. Someone reading the class cannot tell it is a Gson key binding without checking the import, and a project search for SerializedName misses these usages. The same alias shows up in TileComponent, EventDetailsFooterData, UserProfile, the widget2 data classes, Captcha and SettingsOptionsSetRequest. I want the fix to be consistent across all of them, not just in this one file. I'll also update the UserProfile KDoc comment that mentions "each b_2 annotation".

The fix is to import SerializedName with no alias and use it directly. Every key string stays exactly the same: "type", "actions", "button", "title", "action". Use-site targets such as @field: in UserProfile stay as they are. Serialization should therefore be byte-for-byte identical. The Parcel code and the "unknown" default for type are not touched. An existing Gson round-trip test, or a quick new one parsing a ComponentContainer payload with and without "type", should pin down that the keys and the default still hold. After the edits I'll grep for any remaining b_2 in the files not yet covered.